The bookmark edit dialog's show listener fetches its Save, Cancel and Delete buttons through a call named `g` on the AlertDialog. That name does not exist on the androidx AlertDialog the fragment now builds, so the code will not compile. The buttons should be fetched and wired as they are meant to be.

When the dialog shows, `onShow` takes the holder's `alertDialog` and asks it for the positive, negative and neutral buttons by the constants -1, -2 and -3. It then attaches `DialogClickListener`, `DialogCancelListener` and `ClickAction` to them. The lookup goes through `g(int)`, an unclear name. `BookmarkDialogFragment` now declares `alertDialog` as `androidx.appcompat.app.AlertDialog`, whose public accessor is `getButton(int)`, so the call has to be `getButton`.

I keep the raw constants, which match `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, so the change stays minimal. The listener wiring stays as it is. The buttons only exist after show, and that is why this runs in `onShow` and not at creation time. Each button is set in the builder with a null listener, which gives three non-null buttons. A test should show the dialog and check that tapping Save leaves it open and runs the Save handler.